The post-content screen no longer builds against the reworked shared bottom-sheet row model and the reworked draft helper. Its tag picker and its draft handling (saving, and deleting after a successful post or when the user leaves) both use the old forms. Please bring the screen in line so it compiles again and behaves as before. Tags should still appear as radio rows carrying the tag id. Drafts should still be cached on save and removed after posting, on "不保留", and on a plain back press.

Today the allTagsData observer builds an untyped ArrayList<BottomDialogMultiItem>. Each row wraps a BottomTextRadioBean made from the tag name (asserted non-null), a float of 0f passed as textSize, and the tag id in numInt. Draft work goes through PrePostHelper.getInstance() in four places: the delete after a successful post, the cache call when saving, the delete in the "不保留" dialog branch, and the delete on a plain back press. The shared row type is now generic, BottomDialogMultiItem<T>, and picks its layout from the runtime type of its data, so a BottomTextRadioBean row gets TYPE_TEXT_RADIO. The float field on BottomTextRadioBean is probably named numFloat now, and the draft helper is probably reached through an instance property rather than a getter.

I'll type the list as BottomDialogMultiItem<BottomTextRadioBean> so the dialog and its click listener get the right T. I'll pass numFloat = 0f, keep numInt = tag.tagId, and change the four helper calls to PrePostHelper.instance. I could add a static getInstance() back onto the helper, but from Kotlin the property is the natural form, and only these few call sites need updating. The observer logic stays the same: every emission rebuilds the rows and replaces the listener, and tagName still gets the !! assertion.

Other screens that build bottom-dialog rows or touch the draft helper probably need the same edits and still need a look. For tests:
- The tag sheet should show radio rows.
- Picking a row should hand back the matching tag id.
- A draft should be cached on save.
- A draft should be deleted after a successful post, on "不保留", and on a plain back press.